The shared page frame and text-field components take inconsistent parameter names from screen to screen. Loading dismissal is passed as onStopLoading, onLoadingDismiss, onClose, hideLoading or showLoading, and there are similar splits for background, loading and alignment. Each screen has to guess the right spelling. One consistent naming is wanted across all call sites so the components read and behave predictably.

In this report screen, DTPage receives the loading flag and a lambda that calls model.showLoading(false), but under the name onStopLoading. The text field takes alignment = Alignment.Top. Other screens pass the same ideas under different names: isLoading, backgroundRes, bg, bgRes, contentAlignment, innerAlignment. The cause is that the shared components never settled on one API. I am settling DTPage on modifier, background (a drawable id, Brush or Color), loading and onDismiss. For text fields I am using verticalAlignment alongside value, placeholder, onValueChange and contentPadding.

I could keep the old names as deprecated aliases, but with this many variants that only preserves the mess. Renaming every call site is cleaner. Here that means changing onStopLoading to onDismiss and alignment to verticalAlignment. The lambda bodies stay the same. The other callers still need a check that they compile against the new names. A test should confirm that dismissing the loading dialog calls onDismiss, and that Alignment.Top still places multiline text at the top.